When a scan fails, the scan screen gets stuck. If the camera capture errors out, every scan button stays disabled. If text or barcode recognition fails, only the text button comes back and the camera preview does not resume. The user has to leave the screen and reopen it to scan again.

Any failed capture or recognition should return the screen to the same ready state a successful scan does: the preview running and all scan buttons usable. A following scan should then work normally. The screen should also release its camera frames, recognizers, sound player and background thread when it is done with them.

Right now takePicture calls toggle() to lock the buttons, then hands imageCapture.takePicture a single-thread executor. On success it passes a runnable to ocrScan or bcScan. Only the recognition success listener invokes that runnable, and it calls bindPreview() and toggle(). The failure listeners in both scanners only log the exception and call bText.setEnabled(true). So after a failed barcode scan the text button comes back, while the barcode and QR buttons stay locked and the preview is not rebound. The capture callback's onError does nothing beyond super, so a capture error leaves every button locked for good. The ImageProxy handed to onCaptureSuccess also never gets closed on these paths, as far as I can tell. I still want to check that ocrScan and bcScan don't close it themselves, so the frame isn't closed twice.

The fix is to have the failure listeners run the same runnable as the success path instead of touching one button. Re-enabling the three buttons by hand in each listener would skip bindPreview() and the frame cleanup, and it would drift from whatever toggle() does. The runnable becomes the single "finish this scan" step. It closes the imageProxy, rebinds the preview and toggles the buttons back. The failure listener fires from the same recognizer task as the success listener, so running the runnable there puts it on the thread the success path already uses. onError is different: it runs on our background executor, so toggle has to go through runOnUiThread. I'll also log the exception there so a capture failure isn't silent. The scanners' catch blocks log "parse:". I need to look at whether they end the scan too, because an exception thrown before the task is set up would otherwise still leave the buttons locked.

Cleanup goes alongside this. takePicture and playBeepSound each build a fresh MediaActionSound and never release it. I can't just release right after play(), because playback is asynchronous and the sound would be cut off. A single field instance that is released in onDestroy fits better, and it still lets the shutter click and the beep use different sounds. The executor field becomes an ExecutorService so onDestroy can shut it down. The text recognizer and barcode scanner get closed there as well.

One edge case: a capture can still be in flight when the activity is destroyed. shutdown() lets an already submitted task finish, and runOnUiThread on a destroyed activity should be harmless. I still need to confirm that recognizer callbacks don't touch the closed clients in a way that throws.

The test should drive both failure paths and then check every button, not just bText. First, point the fake camera at a missing image so the capture errors, press the barcode button, and wait until all three buttons are enabled. Next, feed an image too small for recognition, press the text button, and wait again. Finally, a real QR capture afterwards should still succeed with the buttons enabled. That shows the preview came back and the screen is usable without reopening it.